The offline service parses stored strategy values for SNS, order, activity and operation uploads. Each value has a distance and a timestamp split into two parts. When such a value has exactly two parts, the distance is read but the timestamp is silently dropped. The service then works from a stale or default timestamp. The timestamp should be picked up whenever the second part exists.

In each of the four blocks that handle snsDistance/snsTimeStamp, orderDistance/orderTimeStamp, activityDistance/activityTimeStamp and operDistance/operTimeStamp, the code reads spStr[0] as the distance when len>1. It reads spStr[1] as the timestamp only when len>2. That second condition is off by one. A two-element split is probably the normal case, and with two elements spStr[1] is valid, but the timestamp is never assigned. The timestamp is only picked up if an extra third piece happens to be present.

The fix is to guard the timestamp read with len>1, the same check that guards the distance. That check is exactly the bound that makes index 1 safe. I am keeping the two separate ifs rather than merging them, so the change stays minimal and consistent across all four blocks.

Edge cases:
- A one-element value still leaves both fields at their defaults.
- Values with more than two parts behave as before.

A test should feed a two-part value and assert that both distance and timestamp are set. It should also check that a one-part value causes no out-of-bounds access.